When a vehicle broadcast starts a sentinel session, the foreground service still uses the monitor's and the data buffer's old names for the request flags, the pending event list, the device id lookup, session clearing and the partition date helper. Those names are being brought in line with the rest of the project. The service needs to follow them while behaving exactly as it does now: a fresh session starts cleanly, and one already running is left alone.

The start path checks monitor.sensorData.hasSession(). With no session, it clears monitor.eventDetected, monitor.eventReported and monitor.eventBuffer. It asks for GPS fixes at most every 2000 ms with no minimum distance and registers for linear acceleration at the fastest delay. Then it clears the buffer's session and builds a new SentinelSession. That session gets the device id from monitor.deviceInfo.getDeviceId(), a random UUID, IN_VEHICLE as the motion type, and a partition date from PartitionDates.fromTimestamp on the start timestamp. The logic is fine. Only the names change. The two flags become requestInFlight and requestSent, which says what they track: a report in progress and a report already sent. The pending events move to sensorData.events, so they sit next to the session data. The id comes from controller.getAndroidId(), clearing becomes reset(), and the date helper becomes toPartitionDate. I keep every call in its current order, including the partition date after setSTART_TMSTM, because it is derived from that timestamp.

I still need to check that reset() clears no more and no less than clearSession() did. If it also empties events, clearing them earlier is harmless, but I want to confirm it. I also need to check that getAndroidId() returns the same value getDeviceId() did, so session records stay comparable, and that toPartitionDate formats dates the same way. A test should check two cases. Starting with no session must clear both flags and the events, and produce a session with a UUID, IN_VEHICLE and a partition date matching START_TMSTM. A repeated broadcast during an active session must leave the flags, the events and the session unchanged.